When a comment's replies are already showing and the user asks to load them again, the visible replies are cleared, but the "load more" row below them keeps its old paging state. The list and the reply paging should restart cleanly from the beginning.

When the item after the tapped parent comment is a VideoCommentChildBean, the code walks forward from commentPosition + 1 and removes child beans until it meets something else. It then calls childVideoCommentList with start 0. The loop's `i++, i--` keeps i fixed, which is correct because each removal shifts the next item into that slot. The problem is that a LoadMoreBean left after the removed replies keeps its old start and count. The adapter is also never told that rows disappeared, so the load-more row probably pages from the wrong offset, and the adapter and list can fall out of step.

I'll count the removals. If the item that stops the loop is a LoadMoreBean, I'll reset its start to 0 and add the removed count to its count. count probably tracks replies not yet shown, so the removed replies go back into that total; I should confirm this against how LoadMoreBean is used. If the loop stops on another parent, or reaches the end of the list, nothing is adjusted. I'll call multiTypeAdapter.notifyDataSetChanged() before reloading, since more precise range notifications would need the start index and removed count handled carefully for little gain. The same block in YZBShortVideoCommentDialog needs the same fix.

A test should expand a comment's replies and page part of them in, then reload the replies. It should check that the placeholder shows start 0 and a count that includes the removed replies, and that no stale rows remain.